The config manager only reports the minimum and store Android SDK versions from the backend's version data. It cannot report the minimum supported app version or the current store app version. Callers need these to tell the user to update the app. When the backend omits either value, the result should be empty rather than an error.

GvpConfigManager already exposes getMktAndroidVersion(). That method calls versions() and returns SdkAndVersion.UNDEFINED when the versions object is missing. An int sentinel does not fit an app version, which is a Version model object. Null is the natural "none named" value, so the new getMinAppVersion and getMktAppVersion accessors return Version or null. They follow the same versions() lookup as the SDK accessor, so callers keep one access pattern.

The edge cases are a missing versions object and a versions object whose androidMin or androidMkt field is null. I check those fields directly before calling SdkAndVersion's getMinAppVersion() or getMktAppVersion(), because those getters probably assume the field is present. I still need to confirm that SdkAndVersion has those fields and getters reachable from here; that work probably falls in other files. Tests should pin down null for no versions, null for each missing field, and the parsed Version when each field is present.